In the member GIS data page, a refresh that returns no drone models shows the "no data" message, but the list from the previous load stays visible underneath it. An empty result should clear the list so the screen matches the data. Separately, the fragment should not keep its view binding after its view is destroyed.

Right now the completion listener builds a list of `DroneModel` and calls `setDroneAdapter` only when `task.result!!.size()` is above zero. In the empty branch it shows `txt_no_data`, hides `spinKit` and stops `pullToRefresh`, but it leaves `recycleView`'s adapter alone. The comment even says that an old list stays on screen under the message. I'll set `recycleView.adapter = null` in that branch and rewrite the comment to match. Nulling the adapter is simpler than handing `setDroneAdapter` an empty list, which would probably build a new adapter for nothing.

While I'm in this file, the fragment keeps `_pageListBinding` after its view goes away. I'll add `onDestroyView` to null it after calling super. A Firestore callback that fires after that point would then touch a dead view, so those paths still need a look. A test should do a load with results, then an empty load, and check that the adapter is null and the message is visible.